The auto-scrolling banner at the top of the list has a few problems. When the header leaves the window, its timer keeps firing and keeps moving the pager. When it comes back, the cycle does not reliably resume. On some pages the automatic advance goes to a stale target page instead of the next one. Tapping a banner image that has a URL but no title crashes instead of opening the web page.

The banner should advance one page at a time on every page and pause while detached. It should resume with a full delay when reattached, and open untitled links with an empty title.

Today the first advance is scheduled in onPageScrolled by a throwaway `new Handler()` whose runnable calls `setCurrentItem(direction)`. Later advances go through `mHandler` and `callback` from onPageSelected, which, per its comment, keeps only one advance pending. Because that first runnable sits on an anonymous handler, nothing can cancel it. A swipe during the first delay can therefore get a second jump on top of the one onPageSelected schedules.

Nothing cancels pending work when the view is detached, so the pager keeps being driven off-screen. In onPageSelected only a couple of page indices set `direction`. Any other page keeps the previous value, so the next tick goes to the wrong page. The click listener also calls `toString()` on `getTag(R.id.key_bt)` without a null check, which throws when no title tag is set.

I'll route the first advance through `mHandler.postDelayed(callback, delayTime)`, so every pending jump is one cancellable callback. That depends on `callback` reading `direction` when it runs, which I still need to confirm. I prefer this to guarding the anonymous handler with another flag, since that would keep two timers alive.

In onPageSelected I'll add a fallback: pages not covered by the existing branches get `direction = i + 1`. The branches that handle the wrap-around indices stay as they are.

For lifecycle, onDetachedFromWindow removes `callback`. onAttachedToWindow reposts it with a full `delayTime`, but only when `isStart` is set, so a header that has never scrolled doesn't start early. It removes any pending copy first so only one stays queued. I'll update the `isStart` comment to cover the restart. The title falls back to an empty string when its tag is null.

Tests should pin down these cases:
- Detach leaves nothing pending, and reattach queues exactly one advance.
- A middle page advances to the next index.
- A swipe during the first delay yields only one scheduled jump.
- Tapping an untitled banner starts the web page with an empty title.